The sketch's input handling compares against bare numbers: 16 for Shift, 8 for Backspace, 39 for a right mouse click, and 2 for closing a shape. Comments are needed just to explain what each number means. The step array inside the sequencer class also repeats the literal 32 even though a step-count field sits right above it. I want these written with Processing's named constants, and the array sized from the step count, so the code reads on its own and the two 32s can't drift apart. Key, mouse and drawing behaviour must not change.

In `PlayMusic`, `keyPressed` tests `keyCodeLast == 16` to decide whether a letter after Shift creates a new sequencer. `BasicPressed`, `MusicPressed` and `VoicePressed` each test `keyCodeLast != 16` to play a clip only when Shift wasn't the previous key. Backspace is caught with `keyCode == 8`. `mousePressed` passes `mouseButton == 39` to `ButtonSwitch` to mean a right click. The polygon drawing ends with `endShape(2)`. Every one of these needs a nearby comment to say what the number stands for.

None of this is a functional bug. The problem is readability and the risk of a mistyped number going unnoticed. `PApplet` already exposes `SHIFT`, `BACKSPACE`, `RIGHT` and `CLOSE`, and the sketch inherits from it, so they are in scope without imports. I'll use those and trim the comments that only decoded the numbers. Comments that explain intent stay, such as the note that `keyCodeLast` still holds the previous press because it is updated after the block. `keyCode == 32` for Space has no matching constant I'd rely on, so it stays a literal, along with its comment.

I could instead define my own private constants at the top of the class. That would duplicate what Processing already defines and could disagree with it. Using the inherited names ties the checks to the same values the framework uses to fill `keyCode` and `mouseButton`.

A few details need care. `BACKSPACE` is a char constant in Processing, while `keyCode` is an int. The comparison still works through numeric promotion, and it matches the 8 used now. Processing's docs lean toward checking Backspace through `key`, but I'm keeping the `keyCode` check so behaviour is identical. `SHIFT` and `RIGHT` should equal 16 and 39, and `CLOSE` should equal 2, so nothing observable moves.

In the sequencer class, `buttons` is declared as `new int[32]` right after `private int tickNum = 32;`. I'll size it with `new int[tickNum]`. Field initializers run in textual order, and `tickNum` is declared first, so the array still gets 32 slots. Anyone reordering those fields would get an illegal forward reference compile error, so the order matters. `tickNum` is also not final. If some code later reassigns it, the array won't resize, and loops bounded by `tickNum` could then run past the array. Whether anything assigns `tickNum` outside the initializer still needs a look. Nothing else in the project should need to change for this, though any other literal 32 used as the step count is worth a check.

Verification is behavioural. Pressing Shift and then a letter should create a sequencer without playing the clip, and a plain letter should play it. Backspace should still switch off all loops and drop the sequencers, and Space should still save. Right-clicking a step should change its pitch, and other buttons should toggle it. The drawn shape should still close back to its first vertex. A simple check can assert that a new sequencer's `buttons` length equals its `tickNum`.